When the balance update comes back with an "ERR" status code, the progress dialog keeps spinning behind the failure dialog, and the "another transaction" prompt stays visible. The error path should clean up the screen the same way the other outcomes do, so the user is not left with a stuck loader.

In the result handling of updateBalanceTask, the response's addInfo object is parsed and its statuscode read. The code's own comment says that on "ERR" the progress dialog is left showing and anotherTransactionTv stays visible, unlike the other branches. The ERR branch only reads "status" and passes it to CommonUtils.showFaliedDialog. So the failure dialog pops up over a spinner that never goes away, and the user sees an option to start another transaction that the other branches hide.

The fix I see is to make the ERR branch do what the other branches already do. It dismisses myProgressdialog when isShowing() is true, and sets anotherTransactionTv to GONE when it is VISIBLE, before showing the failure dialog. Both are guarded, so a dialog that was already dismissed does not cause trouble. I also rewrite the comment to match the new behaviour. A test should check that an ERR response leaves the progress dialog not showing, the text view gone, and the failure dialog displayed with the server's status text.